The hash-mixing and labeled-append formulas are copied inline in DataClassSupport and in many other places. Each copy has to be kept in sync by hand. I want these helpers to share one definition, so a change to the mixing or append behaviour happens in one place and stays consistent.

Right now mixInt computes (result + Integer.hashCode(value)) * multiplier and mixLong does the same with Long.hashCode. appendLabeledLong appends label, value and nextLabel to the builder in three calls. IntHash already has hashInt, hashLong and appendLong with matching parameter orders: value, hash, multiplier for ints, and hash, multiplier, value for longs. In IntHash itself, thirteen aliases such as combine, hashStep and mixInt also repeat the formula, so I'm collapsing those onto hashInt, hashLong and hashFloat as well.

I'm delegating instead of keeping local copies so that DataClassSupport stays a thin facade. Its public signatures stay the same, which means callers don't change. I still need to confirm that IntHash.hashInt, hashLong and appendLong compute exactly what the inline code did, including the argument order when mixLong passes result, multiplier, value. A test should check that mixInt and mixLong produce the same results as before for zero, negative and large long values. It should also check that appendLabeledLong produces the same builder contents as before.